Three things in the pattern utilities are off. Users whose tier privilege level is exactly 4 have those tiers hidden at runtime, though only levels below 4 should be restricted. Rebuilt vector formulas come out with the prefix in front of the vector name twice, so the formula is wrong. Slab labels always read in seconds: "0-60" shows as "0-60 s", not "0-1 m". Both slab-label routines should switch to minutes only when a range's start and end are both whole minutes. These bugs hide data from users and make formulas and labels wrong.

In the tier loop, a "Tier" entity is skipped when the map's "All" entry, or the entry for the entity's own name, is `<=4`. That means level 4 is restricted along with everything below it. Level 4 should still see the tier, so the bound becomes strict `<4` in both checks. The rules for a null map, a missing key, and non-Tier nodes stay the same. The comment above the condition says "at most 4", so it needs to change to "below 4" or it will be wrong. A test should check levels 3, 4 and 5 through both "All" and the tier's own name.

In the formula rebuild, `prefix` comes from `findPrefix(fullvectorName)`. So the prefix is probably already inside `fullvectorName`, and adding `prefix` again before it doubles it in `newFormula`. I will start the formula with just `fullvectorName`. The later vectors joined with "+" are built somewhere else. I still need to look at whether they use `prefix` on its own, so I don't drop it where it is really needed. A test should feed a prefixed vector name and check the prefix appears once.

The slab problem sits in both `getSlabInfo` overloads. The test `(Integer.parseInt(value[j]) % 60) >= 0` holds for every non-negative start, because Java's `%` keeps the sign of the left operand. So the seconds branch always runs and the minute branch is only reached for a negative start. Checking only the start against 60 would not be enough either: "0-30" would turn into minutes, since 0 is a multiple of 60. The rule should be to use seconds when either the start or the end is not a multiple of 60, and minutes otherwise. Negative starts that are exact multiples give `% 60 == 0`, so they follow the same rule. `value[j + 1]` is already read in the seconds branch, and the minute branch probably reads it too, so reading it in the condition adds no new indexing risk for the usual "a-b" input. I will also rewrite the comment in the double-array overload, which now describes the old behaviour.

Tests should run both overloads on "0-60" (expect "0-1 m", as the new comment says), "0-30" and "30-60" (expect seconds), and "60-120" (expect minutes). They should also show the two overloads give the same result for the same ranges.